The video list's initial load does not build or run. The extension that fills the list at start is declared on a receiver type the Java launcher no longer uses. It calls a background step that is never executed. It reads a loading-status field and calls setup and scroll-listener helpers that no longer match the rest of the video fragment code. It is wanted that the fragment's start-up path compiles against the current scope, repository and fragment APIs. Opening the video tab should then populate the list, or show the right empty message, as before.

Right now setListAtStart is an extension on VideoCreationManager. The Java runnable that starts it now builds a ListCoroutineScope from the fragment and defList, and it expects to start the flow with a plain launch() call that returns a Job. Inside the IO block the code calls ClearListBackground(), which does nothing useful in this flow. The real work of copying the event payload and date headers lives in SetListAtStartCoroutine2, which now exposes a single-argument constructor and an execute() method. After the IO step the function calls activity.setupRecyclerView() and attaches a VideoScrollListener. For the empty state it compares FileRepository.loadStatus against the done and process strings, ignoring case.

I'll retarget the extension to ListCoroutineScope and run SetListAtStartCoroutine2(this@setListAtStart).execute() on Dispatchers.IO, so the lists really are repopulated before the UI branch checks allVideoList.size. The setup call becomes the static VideosFragment.setupRecyclerView(activity), and paging uses LoadMoreScrollListener. The status checks read FileRepository.vidState, which means adding the app.share.fetch.FileRepository import. For Java I'll add a small SetListAtStartCoroutine class whose launch() does scope.launch { scope.setListAtStart() }. It takes and ignores a completion argument, so the call site reads like the sibling coroutines, LoadNextPageCoroutine2 and SelectAllCoroutine2, which get the same launch() treatment. I'm choosing a wrapper over keeping BuildersKt.launch with a raw suspend lambda because the Java side can't easily build a Kotlin suspend block by hand.

The scope has to be a CoroutineScope for launch to work, so I still need to check ListCoroutineScope. The try/catch blocks that swallow errors stay as they are. A test should pin down a few things. A non-empty payload should fill allVideoList and set up the recycler. An empty payload should show no_video_available when vidState equals done_text, the loading text when it equals process_text, and the retry text otherwise. The returned Job should be stored on the scope.